The wait-time and back-off helpers for pending token entries are free-standing functions that take the entry as their first argument. That reads poorly at each call site in the token book and queue. They should read as operations on the entry itself, with behaviour unchanged. The rule that maps a token source to a claim rule should also be reachable within the module.

Today `TokenBook` calls `backedOff(it, answer, now)` when it backs off the matching pending entry, and `waitSeconds(held, now)` when deciding `ClaimRule.DUE`. `PlayTokenQueue` calls `waitSeconds(entry, now)` in three places: the DUE/WAITING check, the due filter, and the minimum wait. Nothing is wrong in the logic. The entry is just passed around as an argument when it is clearly the subject. I want these as calls on the pending entry (`it.waitSeconds(now)`, `it.backedOff(answer, now)`). They could be extensions or members, wherever the entry type and helpers are defined, and I still need to check that file. Every caller has to switch at once, or the build breaks.

Behaviour must stay identical. An unknown token still changes nothing. DUE still needs a held entry whose wait is exactly `0L`. STORED still needs the entry held, and ANY stays true. I'm also making `repeatsByItself` and `reportRule` internal instead of private, probably so tests can pin down the source-to-rule mapping directly. Tests should cover DUE versus WAITING at the zero boundary, back-off touching only the matching token, and `reportRule` returning ANY for a confirmed token.